When a location is filled from a server response, the products that serve it are dropped, even though the server reports them. A station's board can therefore not be narrowed to the products a user picks in the filter bar. Locations should carry the products the server names for them.

Today fillLocation copies the name, the station number and similar fields parsed from the HCILocation into the app's Location. Full details add the description. Nothing about products comes across. The server sends products as indices into the common product list, so one location alone cannot resolve them. The parse that goes through HciLocationParser only sees the HCI location, but fillLocation already receives the HCICommon. That makes it the natural place to resolve each index against common.getProdL() and build a ProductInfo from that entry and the common.

HCILocation needs a pRefL field with its accessors. I only replace the location's products when pRefL, common and its product list are all present. That way a response without product references leaves any products the location already has. When they are present, I clear the old list first, so the products are not doubled on a repeat fill. An index beyond the product list would still fail. A test should check that a filled location gets one product per reference, in order, and keeps its products when pRefL is null.